The profile screen for another user does not build. In its item-click handling, the emoji-click analytics event, the long-press emoji event, the journal share sheet launch and the share-icon click event are all called with named arguments that no longer match the parameter names those APIs declare. The fragment needs to compile again. Every event and the share sheet should receive exactly the values they receive today: session id, answerer id, emoji, club, content id, category, relationship label, location fields, WeekDay.NA, the empty club value and the one-unit start delay.

This fragment's item-click handler has three branches that matter here. One tracks an `EmojiClickedEvent` for the first emoji of a request. One handles an undo by sending a long-press event through `sendLongPressEvent`. Case 1104 opens the other-user journal share sheet with `ShareableContainer.launch` and then tracks `ShareExternallyIconClickedEvent`. All of these calls use named arguments: `sessionId`, `answeredByUserId`, `answerId`, `shareSource`, `prompt`, `source`, `providerId`, `weekday`, `fID`, `launchDelay`, `welroToAdditionalData`, `parentScreen` and others. The declarations these calls target now use different names, so the named arguments fail to resolve and the fragment cannot compile.

The fix is to rename each argument at the call site to the parameter it feeds, without changing any value. For the emoji event, the session id goes to `from`, the answerer id to `to`, the content id to `promptId`, the category share source to `type` and the relationship label to `relation`. The city name and country name go to `nudgeId` and `levers`. Those pairings read oddly, because a city is not a nudge id. Still, they keep today's data in the same slots, and whether those fields should carry location at all is probably worth a separate look rather than a quiet change here. For `sendLongPressEvent`, `prompt` becomes `contentModel` and `source` becomes `currentDayTheme`, still with "na". For the share launch I use `shareableProviderId`, `weekDay`, `clubName`, `startDelay`, `welroToEventData`, and `postUserId` inside `WelroToCardEventData`. The `fragmentManager = null` argument is dropped. I expect `launch` either no longer takes it or defaults it, so I need to confirm that the default really is null or otherwise harmless. For the share-icon event the new names are `type`, `screen`, `day`, `promptId`, `clubName` and `postUserId`.

I could pass these arguments positionally to avoid naming them, but that is fragile with so many strings and nullable strings next to each other, and a reorder would swap values silently. Named arguments that match the declarations stay the clearer choice.

There are two edge cases. First, the values that were passed as `fID = ""` now go into `clubName = ""`. The comment above the share launch talks about an empty fID, so it has to say "club name" now or it will mislead. Second, `EmojiClickedEvent` still indexes `emojis[0]`, and the undo branch still uses `emoji!!`. Renaming changes neither behaviour. Nothing else in this file needs to change, but other callers of these APIs may still use the old names and should be checked.

A test should confirm that the tracked emoji event carries the session id, answerer id, first emoji id, club title and club id, content id, category source, label and the two location strings in the same slots as before. It should also confirm that the long-press event still gets "na" and `Screen.PROFILE`, and that case 1104 launches the share sheet with `WeekDay.NA`, an empty club name, a delay of 1 and `BOTTOM_TO_TOP`, then tracks the share event with the answerer as `postUserId`.